The response type that every request callback receives is called BaseResponse2, an unclear name with a stray numeric suffix. It should be renamed BaseResponse wherever response callbacks, listeners and the HTTP client use it, so the callback API reads clearly and consistently.

Every ResponseCallback implementation, including SendEventsCallback, InitHandler, EnableCallback, DfnIdHandler and DeferredDeepLinkHandler, takes a BaseResponse2 in onResponse. So do NetworkRequestListener.onRequestFinished and DefaultController.handleRemoteConfigResponse, and HttpV1Client.readResponse builds and returns it. The suffix means nothing, and the BaseClient comment repeats the name. I want a plain rename to BaseResponse. I am not adding a parallel type or an alias, because that would leave two names for one thing and split the callers.

Because ResponseCallback is an interface, its signature and every implementer must change together or the build breaks. That covers SendEventsCallback's import and its onResponse parameter. Body logic stays as it is: the statusCode, requestUrl and body fields are only referenced by new name. Parameter names like baseResponse2 can stay for now. The class file itself and any other users probably need renaming too and still need a look. A compile of the whole module is the real check, and existing callback tests should pass unchanged.